The domain-layer network message interactor, which loads chat history pages before and after a given message, does not build. It calls the conversion from a backend chat message to a local Message with an argument name the conversion does not accept, and it imports that conversion from the chat feature's plib package. It also uses old parameter names for the message list request and for the file-info loader. I want this interactor to compile against the current backend and loader APIs and to get its conversion from the domain layer. Converted messages must keep their current field values.

Today ChatMessage.Content.toLocalMessage lives in this chat feature file beside the status, channel, existence and file type mappers. It takes isFromHistory, defaulting to false. It marks a message incoming when isFromHistory is false or when the route is Received. It fixes responseCode at 200 and fills both id and idMessageFromClient from chatMessageId. Both quoted ids come from quotedMessageRef.messageId. It sets isMessageForwarded only when forwardedMessageSenderMsisdn is non-empty. PlibNetworkMessageInteractor calls it with isLoadedFromNetwork = true, and no such parameter exists, so that call cannot compile. The interactor also reaches into a feature package for a mapper that its own history-loading code depends on.

I plan to take the function out of this file and give it a home under the domain interactor mappers package. The interactor will import it from there and pass isFromHistory = true. Renaming the parameter to match the old call would leave the mapper in the feature module and keep the wrong dependency, so I am not doing that. The body has to move unchanged, and that includes the odd-looking choices: the duplicated ids, the forwarded flag that ignores forwardedMessageRef, and idForwardedMessage taken from smscMessageId. The moved function still calls toLocalMessageChannel, toLocalMessageStatus, toLocalExistence and toLocalMessageFileType. Those probably have to become reachable from the new package too, and that still needs a look. The status mapper that folds ReadLocal and Unknown into UNKNOWN stays here. Any other callers of the old import need updating as well.

In the same interactor I am switching messagesGetList to messageId/count and enqueue to smsCenterMessageId, currentDownloadStatus and sentTimestampMs. A test should check the incoming rule across the live, history-Received and history-other cases. It should also check responseCode 200, the forwarded flag with an empty versus a non-empty msisdn, and that both quoted ids carry the same value.